Several type coders (documents, element nodes, strings, characters, Base64) put a result into a local variable only to return it on the next line. This adds noise to otherwise tiny methods. Return the values directly, with identical behaviour.

In DocumentCoder, encode builds a buffer and stores StringDT.HTMLEncode of it in a local s, then returns s. decode builds a Document from the data with "UTF8" and the same flags, keeps it in doc and returns doc, and any exception becomes null. The same pattern of a throwaway temporary appears in StringCoder, ElementNodeCoder, CharacterCoder and Base64Coder. Each temporary has no name that explains anything and no other use, so returning the expression itself reads better. I keep each change a pure inline so that evaluation order and exceptions stay exactly as they are.

The edge cases stay put. In DocumentCoder.decode the constructor remains inside the try, so unparseable input still gives null. ElementNodeCoder still parses a Document first and then returns getFirstElement. CharacterCoder still throws on empty input, and Base64Coder still trims before decoding. Existing round-trip tests for these coders should pass unchanged, so no new behaviour needs pinning down.